The Instagram/Facebook stories tab (InstaFbStatusFragment) gives no answer to several user actions. Tapping a Facebook story bucket row, a user in the story tray or a highlight in the highlights tray has nothing in the fragment to land on. A story refresh has nowhere to rebind the stories grid, so the loading views can stay up. At the least, each of these taps should end the loading state. A refresh should rebind the grid and hide the loading views, and it must not crash when it arrives off the UI thread or after the fragment has lost its activity.

Right now InstaFbStatusFragment only extends Fragment. It holds myselectedActivity, the Facebook story adapter fbstory_adapter and a hideLoading helper. It also has static helpers that take the fragment as their first argument, such as onAdsInitialized. The shared ClickHandler, in action 3, is changing to pass adapter.listener.fragment and the tapped item's id instead of an action id and the item text. So it needs a static handleStatusAction(InstaFbStatusFragment, String) to call. The tray adapters' click listeners, probably ItemClickListener codes 1 and 2, need something to call when a highlight or a tray user is tapped. FragmentRefreshTask needs a refresh entry point as well.

I will follow the existing static-helper style for the two calls made from outside by shared code: handleStatusAction and refreshStories. For the tray taps I will add two small interfaces in the listeners package, HighlightClickListener and UserTrayClickListener, and have the fragment implement them. That way the adapters depend on a narrow callback type and not on this fragment class. The requests that fetch a bucket's stories, a highlight's items or a user's stories are not wired into these entry points. So for now each tap just calls hideLoading, so the spinner never stays up. The bucket id is accepted but not used yet.

refreshStories needs care. FragmentRefreshTask is an Rx Action and may run on a background thread. Touching fbstory_adapter or the loading views from there is wrong, so the work goes through myselectedActivity.runOnUiThread. If myselectedActivity is null, for example after the fragment is detached or before it is attached, the method just returns. fbstory_adapter may not be set yet when a refresh arrives, so it is checked for null before notifyDataSetChanged. hideLoading is still called either way. The tap handlers come from view clicks, so they already run on the UI thread and call hideLoading directly.

The ClickHandler update goes along with this, and so does whatever code sets the fragment as the tray adapters' listener, which still needs a look. A test should pin three things. refreshStories with a null activity does nothing and does not throw. With an activity and adapter present, it notifies the adapter and hides the loading views on the UI thread. Each of the three tap paths leaves the loading views hidden.